The feature classes still box numbers with the deprecated Double constructor, which causes deprecation warnings and will stop compiling once that constructor is removed from Java. The code should build cleanly on current JDKs without changing how features clone, report or accept values.

Right now DoubleFeature calls new Double(value) in clone and getValue, and setValue unwraps with doubleValue(). SolverTimesFeature's clone copies each map entry the same way. The Double constructor has been deprecated for removal, so these calls are the only reason for the warnings. Autoboxing does the same conversion through Double.valueOf. The field appears to be a primitive double, so clone can pass value straight into the constructor and setValue can just cast. The null and wrong-type checks in setValue come before the cast, so BadFeatureValueException still guards them.

One thing does change. getValue may no longer hand out a freshly allocated Double each time, so any caller that compares results with == instead of equals could behave differently. That probably does not happen, but I should check the callers. Tests should confirm that a clone reports an equal value and that getValue matches what setValue received. They should also confirm that null or a non-Double passed to setValue still throws.